The Wi-Fi connectivity check in Utils reports "not on Wi-Fi" whenever a connected mobile or ethernet network is listed before Wi-Fi, even though Wi-Fi is connected. It should return true whenever any Wi-Fi entry is connected, whatever order the system lists networks in, so Wi-Fi-only behaviour works reliably.

Right now the method gets every entry from cm.getAllNetworkInfo() and walks them in order. At the first CONNECTED entry of a listed type, it returns true if the type is TYPE_WIFI and false if the type is TYPE_MOBILE or TYPE_ETHERNET. So the answer depends on list order, which the platform does not promise. A phone with mobile data on, and mobile listed ahead of Wi-Fi, is reported as not on Wi-Fi. The existing comment already describes this flaw.

My fix is to make the mobile and ethernet branches continue the loop instead of returning. The loop then only ends early on a connected Wi-Fi entry, and it probably still falls through to the same result after the loop when no Wi-Fi entry is connected. I could drop those branches altogether, but keeping them with continue makes it clear that those types are skipped on purpose. Connected entries of other types already fell through, and they still do. The comment needs rewriting to match the new behaviour. A test should pass a connected mobile entry before a connected Wi-Fi entry and expect true. It should also check that a list with only connected mobile and ethernet entries still gives the no-Wi-Fi result, and do the same for a null infos array.